In the evaluation detail screen, every time the figure pager is rebuilt, its page listener gets attached again, so page changes fire it several times. When the menu stub first inflates, it also shows the evaluate, integral and summary actions even while page 0 is showing, where they should stay hidden. The topic detail screen's pager has the same repeated attachment. Page callbacks should fire once per change, and page 0 should keep its actions hidden.

Right now, wherever DetailFragment rebuilds evaluateDetailPager, it sets a new RemarkFigureAdapter and calls registerOnPageChangeCallback with the same lazy mPageChangeCallback. Nothing unregisters it, so each rebuild adds another registration and each page change runs the callback more than once. The fix is to unregister before registering. That is a no-op on the first pass and keeps exactly one registration afterwards. I prefer it to a "registered once" flag because it needs no extra state. TopicDetailFragment rebuilds its pager the same way and needs the same change.

Separately, when the menu is inflated, changeMenuStubState always passes evaluate = true, integral from allowAllocation, and summary from mDetailPosition != 0. That ignores which remark page is showing, so inflating while on page 0 brings back actions that the page callback had hidden. I'll gate all three flags on mRemarkPosition != 0. Tests should check that after several rebuilds a page change runs the callback once, and that inflating the menu on page 0 leaves those actions hidden while other pages still show them.